The report step emits a report result event with a hard-coded 0 on every outcome (success, failure and error alike), so the value tells collectors nothing and invites misreading. The result event should be emitted without a meaningless placeholder, and the report flow should otherwise behave as it does now.

Right now, when `ReportNoteCoroutine` handles a `DataResult`, every branch emits `CommunityCommentMoreButtonViewModel.UiEvent.ReportResult(0)` and then calls `model.setLoading(false)`. The 0 never varies with the outcome, so it carries no information. I want each branch to emit `ReportResult()` with no argument. That means the `ReportResult` declaration in the view model has to accept no argument, either by dropping the field or giving it a default. I still need to look at which collectors read that field and update them.

I am keeping the order the same, with the emit before `setLoading(false)`. The existing comment says collectors still see loading on when they react to the result. A test should pin down that each of the three outcomes emits exactly one `ReportResult` and that this happens before loading is cleared.